The mapper methods in LoginMapper carry leftover clutter. There are unused locals such as _registData and _authCodeData, and one-shot _temp strings that only hold the serialized JSON. They add noise and compiler warnings without changing behaviour, so they should go while the mapping results stay exactly the same.

Right now getLoginDataMapper, getRegistDataMapper and getAuthCodeDataMapper each serialize the DTO with JSON.toJSONString, store the string in a _temp local, and then parse it back with JSON.parseObject. The register and auth-code methods also allocate a new Object into _registData or _authCodeData that is never read. The cause is copy-paste scaffolding. The fix is to inline the serialization into the parseObject call and delete the dead allocations, which keeps the round-trip semantics: a fresh object, not the DTO instance. I'm keeping the UserInfoModel construction in getLoginDataMapper as it is, since it is immediately overwritten and harmless.

HomeMapper and UserMapper follow the same pattern, so I'll tidy them the same way for consistency. A test should check that each mapper returns an equal but distinct object. Null DTO handling doesn't change, because toJSONString still receives the same argument.